The Install tag logs and skips any attribute that fails to become a column definition, then runs Install with the partial set. The page gets no error code. It should set -10010 and not run Install, so callers can detect the failure.

Right now, inside the attribute loop, each entry's processing has its own try/catch. That catch only logs "Exception processing column elements in tag" and moves on. The outer catch logs the same way and falls through to the status/Install code. So a single bad attribute quietly produces an incomplete vColumns and still triggers the install. The caller cannot tell, because no error code is set. The xml-side Install counterpart has the same gap and is being changed in step to set -10010 and return 0.

I'll make the inner catch rethrow so that failures funnel into the outer catch. That gives one place that builds the message, logs it, calls ErrorCode.Set(ics, -10010, message) and returns super.doEndTag(ics, bDebug). Returning through super keeps the normal end-tag handling rather than bailing out abruptly. The first failing attribute ends processing, and whatever columns were collected before it are discarded.

A test should check two cases. With one bad attribute, the error code is -10010 and Install is never invoked. With all-valid attributes, the outcome is unchanged.